In the report wizard, if a submit is refused (for example, finishing with a table component that has no columns) and the user fixes the input and submits again, the resulting report template ends up with more than one page panel. A corrected retry should leave exactly one page.

The wizard accepts its state through SubmitWizardAction with "jrd_objdef". When the comps array holds a table with no columns, the action answers with error code 80050002. When the same state is sent again with a table on PRODUCT, the submit succeeds. I think the refused attempt has already partly built the report, probably by adding a page panel to the template before validation fails. The second submit then adds another page on top of it, so the template that GetReportAction returns holds two JetRptPagePanel entries.

The fix belongs in the submit path. Either validation runs before the template is touched, or whatever a failed attempt added is rolled back. I still need to check where the page is created in the other files. The test should drive exactly this sequence, a refused submit and then a valid one, and it should assert that "JetRptPagePanel" appears once in the serialized template. Using the template string as the assertion message makes a failure easy to read.